The payment method enum entries are being renamed to a METHOD_TYPE_ prefix, and the old names no longer match. In the cancel-payment flow, card and cash refunds must still dispatch to the right path after the rename. A wrong branch means a refund fails or goes down the wrong route.

CancelPaymentCoroutine maps payment.payMethodType through PaymentMethodType.fromCode. It then branches with a when on CASH and CARD. The cash branch reuses the stored cash receipt number if one exists. The card branch pulls approvals and VAN info so it can reuse the original amount, tax-free cost, installment and nid. With the enum now exposing METHOD_TYPE_CASH and METHOD_TYPE_CARD, the old references stop compiling.

The fix is to point both branches at the new names and leave their bodies alone, the same way SaveNoPaymentResultCoroutine and PastOrderHistoryViewModel are being updated. There APP also becomes METHOD_TYPE_PREPAY. This when probably has other arms, and I still need to check that none of them names a type that was renamed. A test should check that a cash code and a card code each take their own cancel path.